In the RFI list adapter, the local variable holding the formatted supplier-reply text is named `rep`, which tells a reader nothing. It should get a descriptive name so the row-binding code reads clearly, with no change to what the list displays.

When binding a row, the adapter formats the `inquiries_supplier_reply_with_no` string resource with the supplier-reply count and the thread count. It stores the result in a local called `rep` and passes it to `tvReplyNo`. The comment just above explains the argument order, but the abbreviated name makes the next line harder to read than it needs to be. I'm renaming it to `replyText`, which matches the `tv…` view naming and says what the value is.

This is a pure rename inside one method. The variable is local, so only its declaration and its single use in `setText` change. Nothing outside the method can refer to it. I'm leaving the resource, the argument order and the date formatting as they are, and I'm not inlining the call, because the multi-line `getString` expression reads better with a named value. No new test is needed. Any existing check of the reply text in a row should pass unchanged.